Remove several comments in ImageLoader that only restate the code. One says the corner radius is 7 dp converted to pixels, which the call already says. Another describes getImageUrl and lists its callers, a list that goes stale as call sites change. The goal is less noise and nothing to keep in sync.

In loadCorner, a comment says the corner radius is 7 dp converted to pixels for the device's density. The DipPx.dip2px(imageView.getContext(), 7) call right below it already says that. getImageUrl simply returns its argument. Its doc comment says so, and then names load, loadCorner, loadStaggeredGrid, loadPreviewBigImage and the remote branch of loadRound as callers. That caller list is the risky part. It is a claim about other methods that nothing checks, and it goes stale the moment a call site is added or dropped. I would rather let the IDE's find-usages answer that question than a comment.

I am deleting these comments, not rewriting them. None of them explains a non-obvious reason, so nothing is lost. The matching cleanup in SettingActivity follows the same logic. Behaviour is unchanged: the transform, the RequestOptions and getImageUrl's identity return stay exactly as they are. No test is needed, only a build to confirm nothing broke.